Some local variable names in SettingsWallpapersDetail don't say what the variables hold. In the wallpaper download flow, the path shown in the "downloading" toast is held in a variable called `movie`. In the blurred-background thumbnail setup, the Glide transition options are held in `loadOptions`, and the cross-fade factory builder in `cacheSettings`. These names send readers the wrong way, because there is no movie and no cache setting involved. Please rename them so each name matches its contents. Behaviour must stay exactly the same: the same toast text, the same download destination and the same cross-fade.

Today the detail screen builds a blurred background by applying a transformation to a thumbnail request. It then creates a `DrawableTransitionOptions`, sets a cross-fade on it from a `DrawableCrossFadeFactory.Builder(1)`, and loads into `binding.ivBgBlur`. The two locals involved are named `loadOptions` and `cacheSettings`. The builder has nothing to do with caching, and the options object is transition options, not load options. In the download method, the string made of `Environment.DIRECTORY_DOWNLOADS` plus `path` is named `movie`. The comment beside it already says it is used only for the toast text, while the real destination comes from `setDestinationInExternalPublicDir` with the same directory and path.

I'll rename these to `transitionOptions`, `crossFadeBuilder` and `downloadPath`. Each name follows either the type it holds or its role, which keeps to the same convention as the other descriptive renames being made in this area. I thought about folding the cross-fade setup into a single chained expression. I decided against it, because keeping the same statements line for line makes it plain that nothing changes in how it behaves. For the same reason I'm leaving the existing comment about toast-only use alone; it still reads correctly with the new name.

All three variables are method-local, so nothing outside this method refers to them. I still need to check that the new names don't shadow or clash with other locals or fields in the enclosing lambdas and methods, since the Glide code sits deep inside nested callbacks. No tests are needed beyond a build check. If anything is tested by hand, it should confirm that the toast still shows the downloads directory followed by the path and the downloading string, and that the blurred background still cross-fades in.